The MusicXML export hard-codes a divisions value of 480, but the note durations it writes are raw ticks. If the tick resolution ever differs from 480, every exported duration is misread. The declared divisions should always match the project's ticks-per-quarter value.

In the Export object, each part's first measure opens an attributes block with a literal 480 in the divisions element, followed by the key's fifths from score.keySig. The comment there already explains the assumption: durations go out as raw ticks, so divisions must equal ticks per quarter. That only holds while the tick resolution happens to be 480. The project has a PPQ constant, and the fix is to append PPQ itself instead of a copy of its value. Simply checking that PPQ is 480 today would not keep the two from drifting apart later.

The emission stays gated on mi == 0, so only the first measure of each part carries divisions and key. The separate rule that only part 0 gets a time signature is not affected. PPQ is probably an Int, so appending it writes a plain integer. I also update the comment so it names PPQ. A test should export a small score and assert that divisions equals PPQ and that a quarter note's duration equals PPQ.